Several local variable and parameter names in the account list code don't match what they hold. In the account row views, the image behind the `switcher` id is called `archImage` or `arrowRight`. In the database helper, cursor column indexes for alias and status are both called `passwd_i`. This misleads readers. The names should say what each thing is, with no change in behaviour.

In AccountsAdapter the row holder's constructor takes an `ImageView arrowRight` and stores it in the `switcher` field. The view setup code finds `R.id.switcher` but keeps it in a local called `archImage`. The same image ends up under three names. AccountPickAdapter uses the same pattern because it reuses AccountsAdapter.AccountRowHolder. Its comment notes that account_row must keep the view ids used there. So I rename the constructor parameter and both locals to `switcher`, to match the field and the layout id. Inside the constructor, `this.switcher = switcher` keeps the assignment to the field, because `this.` removes any doubt between parameter and field.

In IwiDB two lookup methods copied a `passwd_i` index variable. One reads ACCOUNTS_ALIAS_CN and the other reads the "status" column. I rename them to `alias_i` and `status_i`. The queries, column names and returned values stay the same.

These are pure renames of locals and parameters, so no caller signature changes and nothing behaves differently. A test could only confirm that rows still bind and lookups still return the same values. The compiler does most of that check.